The web pay screen can crash when a pay-order request finishes after the user has already left the page. The success and failure callbacks still call the pay view, which may be gone by then. A late response should be ignored quietly instead of crashing the app.

In ImpWebPayPresenter the pay request fires asynchronously, and its callback's onSuccess and onFailure both use webPayView directly. The presenter probably drops webPayView when it is detached, for example when the activity is destroyed. If the network reply arrives after that, onSuccess reads response.getData() and calls into a null view, and onFailure calls webPayView.onPayError(msg) on null. Either one throws a NullPointerException. The detach path still needs a look to confirm it is what clears the field.

The smallest fix is to check for null inside each callback. In onSuccess I return early before touching the data. In onFailure I skip onPayError. I keep the super calls first so the base callback still does its usual work. Cancelling the request on detach would be cleaner, but the callback type may not support it. A test should set the view to null, then fire both the success and the failure callbacks and expect no crash and no calls on the view.